The timeline's active-timer list is hard to work with. Its adapter is built on an unclear in-house list base and reads single-letter binding fields, so no one can tell which view shows the title, the pinned box or the running chip. Clicks on a row, its check box and its chip should each reach the matching timeline listener with that row's task. Rows without a task should report nothing. The adapter should sit on the standard paging adapter, name its views plainly, and keep showing the same title, pinned state and elapsed time.

Today `TimelineAdapter` extends `HistoryListAdapter<Object>` and passes `ItemDiffCallback(10)` to it. `onCreateViewHolder` maps type 0 to a `CarouselViewHolder` and type 1 to an `ActiveTimerViewHolder` wrapping an inflated `ActionBarBinding`. Any other type throws, with a message built through `DisplayHelpers.concatWithNumber`. `onBindViewHolder` casts the item to `ActivityNote`. When the item is not null, it sets the text on `binding.d`, sets the checked state on `binding.b`, and gives the chronometer in `binding.c` a base equal to elapsedRealtime minus the stored duration plus any running time. None of those names says what the view is, and the base class hides what the list does.

I want the adapter to extend `PagedListAdapter` directly. It keeps the same diff callback, so nothing changes in how items are compared. `ActionBarBinding` now comes from the `actionbar` package with named fields, so I use `titleView`, `primaryView` and `secondaryView` in the bind. The holder uses `rootView` and `rowLayout`. The holder's click handling also changes: the row, the box and the chip each call a small helper that looks up the row's task through `adapter.getItem(getLayoutPosition())` and passes it to the matching listener. `PagedListAdapter` keeps `getItem` protected, so I widen it to public, returning `Object` since the adapter is raw. One option is to keep the in-house base and only rename the fields, but that keeps the unclear layer I am trying to remove.

For the exception I drop the `DisplayHelpers` helper and write "Unknown view type " plus the type directly. That is clearer, and this file no longer needs that import. The timer interval's stored time is read as `elapsed`. I still need to check that `TimerInterval` exposes it under that name and means the same quantity as before.

Several edge cases need care. A null item is the carousel row, and the bind already skips it through the null check. The holder's helper also ignores a null note and a layout position of -1. When `startedAt` is null, no running time is added, because `Duration.ZERO` covers it. `interval` itself must not be null, as the comment says; I leave that contract as it is. The `ActionBarBinding` import moves in both this file and the holder. The callers that implement `SelectionCallback` probably all need the `onItemClick` name, which still needs a look across the project.

A test should cover five things. Type 0 gives a carousel holder, type 1 gives an active-timer holder, and an unknown type throws with "Unknown view type " followed by the number. Binding a note puts its text in the title and its pinned flag in the box. A note with 10 minutes stored that started 5 minutes ago gives a chip base of now minus 15 minutes, and a stopped note uses only the stored time. Clicking the row, the box and the chip reaches `timelineListener`, `onEditListener` and `onStopListener` respectively with that task, and nothing is reported for a carousel row.